The parsers and templates get their error listener from the environment through `getReport()`. Call sites across the project are moving to `getLogger()` for this accessor. VideoSourceTemplate should do the same, so it keeps compiling against the updated ReportSource and reports parse errors the same way as its sibling templates and readers.

Right now VideoSourceTemplate calls `getReport()` on its ReportSource in two places. The nested Resolution constructor calls it on `io`, and the outer constructor calls it on `env`. In both, the result goes into an ErrorListener that is then handed to the JSON reading helpers, together with converters such as `Converters.longValue` and validators such as `ValidatorDefaults.TYPE_HELPER_INT`. The readers and templates around this class, including UrlReader, BitrateReader, RegexValidatorTemplate and ChangeSetTemplate, are all switching to `getLogger()`. So this file has to follow, or it probably stops compiling once the old accessor goes away.

The edit itself is just the accessor name in those two spots. Nothing else changes: the null checks, the converters and the validators stay as they are. I still need to check that `getLogger()` on ReportSource returns an ErrorListener, and that no other `getReport()` callers remain elsewhere. A test should confirm that a malformed height or width in a Resolution is still reported to the environment's listener.